In AppComponentImpl, the field that holds the LateCheckoutFactory instance is named lanroLioFactory. The name is unclear and says nothing about what the field holds, so anyone reading or changing the component's wiring has to dig through it to work out what it is. The field should carry a name that matches its type and purpose, with no change to behaviour.

AppComponentImpl declares a public final field of type LateCheckoutFactory under the name lanroLioFactory. Its meaning is unclear, and it stands out among neighbours like clientFactory and dependencyProvider2. The constructor assigns it as new LateCheckoutFactory(appModule, 1) and later passes it by position in a long argument list, between dependencyProvider2 and serviceProvider3. The fix is a straight rename to lateCheckoutFactory, which mirrors the type the way the other factory fields mostly do. Naming it after its role, for example something checkout-specific, would be guessing, because nothing in the code says more than what the type says.

The rename has to touch the declaration, the assignment and the argument in that call. Because the argument is positional, its place in the list must stay exactly where it is, or the receiving constructor would get its values in the wrong slots. The constructor argument appModule and the index 1 stay unchanged. The field is public, so I still need to check whether any other class reads lanroLioFactory directly; if one does, the build will break and those uses need the new name too. No behaviour changes, so a successful compile plus the existing tests that build the component and resolve the late-checkout dependency are enough. There is no new logic for a test to pin down.